Opening a resort's detail from the home screen's favourites builds the navigation to the detail destination by hand, and the resort search builds it separately. Both entry points should open the detail through the one shared opener, so the detail is always opened the same way.

Today the home screen's onResortClick in StartScreenContent builds a NavigationPlan around a ResortDetailDestination with ResortDetailShowSource.FavoritesOverview and hands it to the generic navigate helper with clearBackStack false. The search result does the same with the Search source. Meanwhile the resort detail opener, showResortDetail, takes an odd Query parameter, and awaitResult in the same file uses an unclear observe call, so nothing can use it. I am retyping it to take a NavController, switching observe to snapshotFlow, and giving the file a JvmName so its Java callers have a stable name.

With the opener usable, I route onResortClick through showResortDetail and keep the FavoritesOverview source and resortId. Routing through NavigationPlan would keep that path's logging, but it would leave two ways of opening the detail, which is what I am removing. The call sits inside a remember keyed on navController, so the NavHostController it captures stays correct. A test should check that tapping a favourite opens the detail with FavoritesOverview, and that the search still passes Search.